The chat room members picker's data provider is untyped. Its filtering method takes a list of unknown element type and force-casts it to buddies. The string lowercasing calls it uses are deprecated. Related screens and adapters also reach the provider through raw types.

The provider should state that it holds buddies, so callers and the compiler see the element type and the unchecked cast goes away. It should also stop using deprecated lowercasing calls. Filtering results must not change.

ChatRoomMembersPickerProvider extends AbstractFilterableListDataProvider with no type argument. So provideFilteredDataSet receives a List<*> and casts it with "fullDataSet as List<Buddy>" before tokenising each buddy's names. That cast is unchecked, and the compiler cannot catch a wrong element type. The base class probably now takes a type parameter, so I declare the provider as AbstractFilterableListDataProvider<Buddy>. The override then takes List<Buddy> directly and the loop iterates it without a cast.

I prefer this to keeping the cast with a suppression, because the type then flows to consumers. The picker screen's createAdapter can cast the data provider to ISimpleDataProvider<Buddy> rather than the raw interface. I still need to check the other subclasses of the base provider, since they will need type arguments as well.

Separately, toLowerCase is deprecated, so getNameTokens and getQueryTokens switch to lowercase(). The plain toLowerCase() already used the default locale and lowercase() does not. Matching could therefore differ in locales with special casing rules, such as dotted and dotless i. I should at least note that.

Token behaviour stays the same. dropLastWhile trims only trailing empty tokens, so a leading blank still yields "". A test should pin down that tokenising and filtering give the same buddies as before, including the " ann lee" case and mixed-case queries.